On the party social mic seats, the audience holder decides whether to show speaking state from a "mic connected" check, while the mic state view decides mute from its own check. The two can disagree for the same seat. Seats should show speaking state unless the mic is actually disabled. The module also needs to build against the updated seat-info field types.

Today, in PartySocialMicViewHolder, a seat with a mike info shows speaking state (micStateView first, then the ripple) when strMikeId is empty or QuariDorDataManager.isMikeConnected(uMikeState) is true. Otherwise it falls through to the muted branch. PartySocialMicStateView is moving to isMicDisabled for its mute flag. If the holder keeps isMikeConnected, a state that is neither connected nor disabled would show as muted in the holder but not in the state view. So I am switching the holder to !isMicDisabled. Inverting a third predicate would keep the drift alive. Both places keep the rule that an empty mike id always counts as speaking and never as muted. The edge case is those in-between states: they now show speaking state.

The read report passes uOnMikePosition to setLongValue. That field probably is no longer a Long, so I convert it with toLong(), and the reported value stays the same. Tests should check three things: a disabled state with a non-empty id shows the muted branch; an empty id shows speaking state whatever the state is; and the report carries the seat position as a long.